On the deposit screen for a multi-network currency such as USDT, picking a network that the backend reports as disabled can leave the loading spinner on screen. It stays visible after the activity is paused and resumed. When the user picks a disabled network, the screen should hide the QR code and show no progress indicator. The user should not be stuck staring at a spinner that never resolves.

In DepositPresenter, generating an address for a network first stores the network. If network.isEnabled is false, it calls view?.hideQrCode(network) and returns early. Only the enabled path reaches view?.showProgress(true). The disabled branch never turns progress off, so any spinner already showing stays up. That includes one raised while the networks were loading or one re-shown when the activity resumes. Resume probably replays the presenter's state into the view, and nothing in that state tells it progress should be hidden. The simplest fix is for the disabled branch to call view?.showProgress(false) next to hideQrCode before returning. Then the view's state for a disabled network is explicit. I prefer this over having hideQrCode quietly hide the spinner, which would tie two separate view concerns together.

The test in ActivityDepositTest answers the networks-extended endpoint for USDT with TRC20 marked enabled:false. It loads wallets with USDT flagged is_multi_network, which needs the WALLETS fixture import; the NetworkModel import is for the generateAddress call. It waits until networkDialog exists, then calls presenter.generateAddress(NetworkModel("TRC20", false)) as the dialog would. After pause() and resume(), it asserts that viewProgress is GONE. The assertion must come after the resume, because that is the path where the spinner came back.